When I tap the map to pick a scenic spot, the place name in the toast can include the county or city from an earlier tap. Leaving the screen before the reverse geocode finishes can also crash the app. Each tap should report only its own location, and late results should not crash.

In the map-click handler I build the marker, format `coordinate`, create a `LatLonPoint` and call `gaodeInit` to start a reverse geocode. The callback fills in `county` and `city` from the `RegeocodeAddress`, but which fields it assigns depends on branches. So on a tap where a branch assigns only one of them, the other still holds the value from the previous tap, and the toast shows `county+city` mixed from two locations. The fix is to reset both to null in the click handler before starting the new lookup. That way anything the callback leaves unset reads as null, not as an old value.

The callback runs asynchronously. By the time it fires, the fragment may be detached, and `getActivity()` would then return null and crash `Toast.makeText`. I'll guard the toast with a null check on `getActivity()` rather than adding lifecycle bookkeeping. A test should cover two taps in a row where the second sets only one field, and a result that arrives after detach.